The DAmanager class contains several stray semicolons sitting alone between method definitions, after getDApaformID, after the banner display method, after the layout setter and at the end of getIsOn. They serve no purpose, clutter the file and trip style checks. The class should read cleanly, with no change in behaviour.

Each lone semicolon at class-body level after a method's closing brace is an empty member declaration. Java accepts it and it compiles to nothing, so it is pure noise. It probably draws lint or IDE warnings and makes readers wonder whether something was meant to follow. There are five of them: after the method that ends before getDApaformID, after getDApaformID, after the banner-showing method, after the setter for adBananerLayout, and after getIsOn, just before the class's closing brace.

I remove only those semicolons and some of the blank lines around them, keeping at least one blank line between members. I leave the logic alone, including the comment about the "tayjoyID" key, the bundle reads and getSeverParmeter. Odd names like adBananerLayout or getSeverParmeter could be cleaned up too, but renaming would reach other files. No test is needed beyond the class still compiling.